The callback dispatcher in this file does not build. Several names it relies on (the loadable list state, the list builder and its items helper, the status bar and block-user events, and the window insets controller pieces that kind 27 uses) do not resolve. Kind 16 also casts its lazy-list argument to the wrong type, so it would fail at runtime. The dispatcher should compile, kind 16 should accept the Compose lazy list scope, and kind 27 should set light or dark status bar icons across SDK levels.

ActionInvoker5 dispatches on kind. Branch 16 treats owner as the loadable list state and p1 as the scope to add slots to. It casts p1 to ListBuilder and then passes it to ListBuilder.addItem. What Compose hands a LazyColumn content lambda is a LazyListScope, though, so that cast is wrong and should be LazyListScope. ListBuilder stays as the helper object doing the adding. The slot order in the comment (top, spacer, items, loading only when items exist, bottom) must not change. Kind 27 needs two controller constructors, one for API 35 and one for older levels, plus a way to set light status bar appearance. None of these resolve today.

I won't reach for the package-private SDK-specific classes. Both helpers can build androidx.core's WindowInsetsControllerCompat from the window and window.decorView, because that constructor already picks the right implementation by SDK level. The light-appearance helper just sets isAppearanceLightStatusBars. The second parameter on both helpers keeps the shape kind 27 calls with, but I don't use it. Its aliased type is unclear and it may deserve a look. The aliases for LoadableItems, StatusBarAppearanceEvent, ProfileBlockedEvent and addItems fill in the other references. Other kinds probably use these too, and I still need to check them. A test should run kind 16 with a real LazyListScope and check the slot order, including no loading slot when the list is empty. It should also check that kind 27 flips status bar icon lightness on both an API 35 device and an older one.